Error logging during app startup still goes through the old `Logger`, while the rest of the codebase is being moved onto `Logger5`. The failures caught in `AppInitializer3`'s parallel init steps should be reported through `Logger5`, so startup errors land with every other log.

In `AppInitializer3`, each `async` init block wraps its work in `runCatching` and logs failures with `Logger.e("ApplicationInitHelper", it)`. That covers data collection, device info, the permission request and the image cache with storage setup. The surrounding project is switching call sites from `Logger` to `Logger5`, keeping the same method names and arguments (`e`, `d`, `info`, `error`). So here I only swap the receiver in those four `onFailure` handlers. The tag, the throwable and the `runCatching`/`awaitAll` flow stay exactly as they are.

I need to check the imports. Elsewhere some files replace `import Logger` with `Logger5`, while one keeps both because it still calls `Logger.exception`. Here every use becomes `Logger5`, so the old import can probably go if nothing else in the file uses it. A test can pin down that a failing init step still gets logged with the `ApplicationInitHelper` tag and does not stop the other steps from completing.